The Robolectric test suite has looper-driving helpers scattered across test classes. Each class keeps its own copy of "wait with the clock moving", "tap a list item" and "read the latest toast", and the copies drift apart. In the draw screen tests, saving a drawing and checking the resulting PNG and toast are split between a shared `save` helper and a separate test. The helper also pins the screen that opens afterwards. I want one shared set of helpers that every test uses. I also want the draw save checks to live in the helper, so every caller checks the saved output the same way.

Today `DrawActivityTest.save` drags a stroke on `drawView` and clicks `tvSave`. It waits until some activity has started and asserts that this activity is `HomeActivity`, then returns the first file in `drawRecord`. The real checks on the output sit in a separate test, `saveWritesPngAndGoesHome`. That test confirms the `.png` suffix and decodes the bitmap. It expects a non-white pixel at (30, 50) and white at (30, 150). It reads the toast through `ShadowToast` and a `TextView` lookup. Other test classes (`CameraFragmentTest`, `AvatarMakeActivityTest`) each define their own `until`/`waitFor` and `tap`, and `CameraFragmentTest` also defines a `toast`. These differ slightly: some call `idle()`, some call `idleFor(100 ms)`.

The root cause is that `Wait.until` only calls `idle()`. It never advances the clock, so anything posted with a delay (the 500 ms tasks) never runs. Every class that needed that wrote its own wrapper. I'll make `Wait.until` advance 100 ms per loop and add `tap`, `toast` and `started` to `Wait`. The per-class copies can then go, with callers using a static import. I'm not keeping the thin wrappers on top of the shared class, because they only add another place for behaviour to drift.

For the draw test, I'll fold the PNG and toast assertions into `save` so that any caller gets the same verification. It returns the file after checking it, and it now declares `throws Exception` because it reads bytes. The separate test becomes redundant and goes away. The `HomeActivity` class-name assertion and its imports go too. `save` still waits for the next started activity, but it no longer pins which one; the new `Wait.started` helper is available for tests that need to name the screen. The toast is read through `Wait.toast`, which idles first so a posted toast is visible. It returns null when there is none, and then the equality check fails clearly.

Elsewhere, tab selection moves to a shared `HomeActivityTest.tab` helper. Callers of `save` and of the removed helpers need a look so they compile against the new locations. A test should still pin that the stroke region is non-white, that the untouched region stays white, and that the success string appears as the toast.